The reserve tab click handler pulls its text colors from the Amap navigation SDK's resource class while its backgrounds come from the app's own resources. The tab styling should come entirely from the app's resources, so it no longer depends on colors defined inside a third-party library.

In ReserveTabClickListener, onClick sets mRadioButtonReserve and mRadioButtonDefault backgrounds through the fully qualified com.obriria.app.R.drawable. The text colors, such as navi_footer_settings_day_selector, go through the bare R, which is imported from com.amap.api.navi. A comment explains this split. It ties the tab's look to the SDK's resource IDs and names, which can change or be removed when the library is upgraded or swapped.

I'll point the R import at com.obriria.app.R and drop the comment, since it would no longer be true. The color names stay the same. So the app's resources now need to define navi_footer_settings_day_selector and any other color used here, probably copied from the SDK's values. Other files likely need the same change and should be checked. The fully qualified drawable references are now redundant but harmless. A check should confirm that both tabs show the expected backgrounds and text colors after a click.